The kickoff user row binding no longer matches the card header binding it extends. It still refers to the old header, thumbnail and actionRow view fields, and it expects the parent to hold the user model in a label slot, which the parent does not provide. It also loads the check icon background through a helper with an unclear name. Sibling row bindings have already been brought in line. This row should be too, so that it builds and again shows the user's avatar, name, status and checked state correctly.

Right now the constructor hands the root layout, avatar and check icon to the CardHeaderBinding constructor. It then clears their tags through this.header, this.thumbnail and this.actionRow. In the bind step it reads the user by casting this.label to KickoffUserModel. When the user changes (dirtyFlags & 3L), it loads the avatar URL into the thumbnail, sets the check icon's background and fills nameText and statusText. The background is resource 2131232470 when checked and 2131232472 otherwise, fetched with a6.j.u.

The parent binding now exposes the same three views as card, imageCard and rightProfileCard, and it has no model slot at all. Every use of the old names and of label in this class therefore points at something that no longer exists. The views keep the same constructor positions, so the fix is a mapping: root to card, avatar to imageCard, check icon to rightProfileCard. I'll also correct the constructor comment so it names the new fields.

For the model, I could try to push a generic Object slot back into the parent and keep the cast. That would make the parent carry state that only some subclasses need. ParticipantItemBinding2 declares its own typed participant field, and PkInvitationBinding declares its own viewModel. I'll follow that pattern and declare a public KickoffUserModel label here, with a short comment saying it holds variable 5. Keeping the name label avoids changing any callers that already assign it. Because the field is now typed, the cast in the bind step goes away. While I'm in the drawable line, I'll switch a6.j.u to DrawableUtils.getDrawable, which the seat and PK invitation bindings already use, and keep the same two resource ids.

Edge cases. With a null user, the else branch does not run: userName stays null and drawable is still fetched for the unchecked resource, so the views get cleared text and the unchecked background rather than a previous row's data. The dirty mask and the checked/unchecked resource choice stay as they are. The check icon's context still comes from the same view, now reached through rightProfileCard. Whatever sets binding variable 5 probably needs to write into this new label field. I need to check that setter, and any adapter that assigns label, so the value isn't silently dropped.

A test should inflate the row, bind a checked user and an unchecked user, and confirm three things: the check icon gets the drawable for 2131232470 and 2131232472 respectively, the avatar URL reaches the imageCard view, and nameText shows the user's name. Binding null should leave the texts empty and the background set to the unchecked drawable.